The view-binding classes, starting with PinPropertyBinding, do not compile. Their public constructors run the mapBindings lookup before calling super, which Java does not allow. The public constructor signatures and the mapping of slots to views must stay as they are.

Right now PinPropertyBinding(View) stores the result of mapBindings(null, view, 5, null, null) in a local array. Only after that does it call super with the four MaterialTextViews in reverse slot order (4, 3, 2, 1). Java requires super(...) to be the first statement in a constructor, so this is a compile error. I can't inline mapBindings four times in the super call, because that would walk the view tree four times. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the view and the already-mapped Object[]. mapBindings is static and touches no instance state, so calling it inside the this(...) argument is legal. In the private constructor, super becomes the first statement, and the tag clearing on firstTextView and on the root ConstraintLayout in slot 0 stays as it is.

The other binding classes have the same problem, and I apply the same split to them. A few of them, such as RecentItemBinding, WorkOrderActionsBinding and InspectionItemBinding, still do local casts before super inside the new private constructor, so those still need a look. A test should inflate each layout through the public constructor and confirm two things. First, each field gets the view from the expected slot, which for this class means slot 4 is passed first. Second, the tags are cleared.